The update test that covers download failures (a cut-off range, a refused port, and no external storage) repeats the same wait for the game's download-error toast three times, each with its own copy of the Chinese message text. Clearing the toast afterwards is also inconsistent: the last case never does it. I want the expected message kept in one place and every case to clear the toast the same way, so the cases stay independent and easy to extend.

Today each failure case in this test calls Host.waitFor on a lambda that compares ShadowToast.getTextOfLatestToast() to "下载错误,请检查网络状态并重启游戏!". The first case calls ShadowToast.reset() only after asserting the partial file is 64 * 1024 bytes. The second resets straight after the wait. The third, for MEDIA_REMOVED, never resets. Each new case has to copy the literal and remember to reset, or a stale toast from an earlier case could satisfy the next wait before the new download has even failed.

I'll add a small private static helper in UpdateTest that does both steps: wait for the error toast, then reset. The three waits become calls to it. Putting the reset inside the helper is what makes the cases independent, because no case can forget it. A shared string constant alone would still leave the reset up to each case. A JUnit rule or @After hook would only clear once per test, which does nothing between cases inside this one method. The helper sits next to acceptNotice, which the cases already use.

The order changes a little. In the cut-range case the reset now comes before the file-length assertion, which reads the file on external storage and not the toast, so it is unaffected. In the no-storage case the toast is now cleared before checking that the ProgressDialog from ShadowDialog.getLatestDialog() is no longer showing, and that check does not use the toast either. The test should still pin the same things: the exact error text for each failure, the 64 KiB partial file after the cut, and a closed progress dialog when storage is missing.